Injectors still type the event bus parameter as the unclear `ww.c_2` instead of the real event bus type. Those signatures should declare the actual event bus class so they match the fields they assign and read clearly for anyone wiring or reading the injection code.

Right now `FragmentCommonShopLanding_MembersInjector.injectEventBus` takes a `c_2` imported from `ww` and assigns it straight to `fragmentCommonShopLanding.eventBus`. The type name says nothing about what it is. The same pattern appears across many sibling injectors, so the fix is a coordinated retype rather than a one-off. I'll change the import to `org.greenrobot.eventbus.EventBus` and the parameter type to match. I'm keeping the method name and the direct field assignment. Callers that pass the bus in must supply that type.

The fragment's `eventBus` field probably has to be declared as the same type, or the assignment won't compile, so I'll check the field. Most siblings use the fully qualified `org.greenrobot.eventbus.EventBus`. A couple, `RegWelcomeFragmentInjector` and `DPOtpScreenFragment_MembersInjector`, use a bare `eventbus.EventBus`. That needs a look to confirm it is intended and not a mismatch. A compile of the module is the real test, along with checking that injection still sets the field.